On the dynamic grid screen, when loading a later page returns a non-"0000" code from the server, the whole grid is hidden and the empty/error placeholder replaces content the user was already browsing. The page counter also stays advanced, so the next load-more skips a page. Errors on later pages should leave the grid visible and let the user retry the same page. Load-more on an exhausted list should not leave the spinner running, and a null list passed to setDatas should not crash.

Right now, in the response handler, any code other than "0000" shows linearLayout and hides swipeRefreshLoadLayout, whatever the page. onLoadMore increments pageIndex_d before calling requestNet and never rolls it back. So a transient error on page 3 wipes out the visible list, and the following attempt asks for page 4. The placeholder only makes sense on page 1, where nothing has been shown yet. That first-entry case is what the Chinese comment on that branch describes.

I'll split the error branch. When pageIndex_d is 1, it keeps the current placeholder behaviour. Otherwise it leaves the views alone and decrements pageIndex_d, so retrying asks for the same page again. Rolling back only in the error branch is simpler than moving the increment to after a successful reply, because the success path and the empty-data handling can keep reading pageIndex_d as they do today. Both indicators are already stopped after every branch, so the new branch needs nothing more. Separately, the else branch in onLoadMore (nodataFlag set) only shows a toast. I'll add setLoadMore(false) there so the footer spinner stops. setDatas calls list.size() without a null check, so I'll guard against null and update its doc comment, and also fix the comments that describe the old error and paging behaviour.

Tests should cover these cases. A page-1 error shows the placeholder. A page-2 error keeps the grid visible and pageIndex_d returns to 1. Load-more with nodataFlag set stops loading. setDatas(null) does not throw and leaves visibility unchanged.